The crop screen test never checks the rotation ruler. Dragging the ruler to its far end should turn the photo by 45 degrees, and picking an aspect ratio afterwards should put the photo back to 0. A regression in either would go unnoticed.

Today the test in CutEditActivityTest waits until the confirm button has a click listener. It then clicks ratio_1_1, idles the main looper for a second, confirms, and waits for the activity to finish. Nothing in it touches the ruler, and nothing reads the crop view's angle. So rotation from the ruler, and its reset when a ratio is chosen, are not covered at all. I am only extending this test, with no production change.

The plan is to scroll rule_scroll to the width of rule_view, which reaches the ruler's far end. Then I get the GestureCropImageView from the UCropView at crop_view and check that getCurrentAngle is about 45. After the ratio click and the idle, I check that it is about 0. Both checks use a 0.5 tolerance because the angle is a float built from scroll offsets.

Two things still need a look. First, scrollTo under Robolectric has to reach the scroll listener that drives the rotation. Second, rule_view has to be laid out with a non-zero width by this point, or the first assertion means nothing.